The server list screen, and a few related screens, carry needless noise: a temporary that holds the SDK instance for a single call, and repeated non-null assertions on the server list view. This makes the code harder to read and hides which values can really be null. I want it tidied up with no change in behaviour.

In `ServerFragment`, the view setup stores `UnifiedSDK.getInstance()` in a local `sdk` that is used exactly once, for `backend.countries`. Inside the success callback, every use of `serverListRv` carries `!!`, even though the view is looked up before the request starts. I inline the SDK call and drop those assertions. For that to compile, `serverListRv` must be a non-null property, probably `lateinit`, so I check its declaration. I keep `selectedServer!!`, since that constructor parameter is nullable. The same tidy-up applies elsewhere: the login call in `SplashActivity`, the traffic-listener field in `HomeFragment`, which becomes `this@HomeFragment`, and the `!!` and nullable `FragmentManager` in `ServerListActivity`'s pager.

Nothing observable should change. The countries request stays asynchronous, and both callbacks still call `hideProgress()`. A check should confirm three things: the list fills with the divider and linear layout after success, the spinner is hidden on failure, and picking a country still reaches `selectedServer.selected`.